Pausing a video partway through, for example when leaving the player or backgrounding the app, sends a browse record to the server as if the video had been watched. One viewing can also be counted more than once. Only finishing a video should record a viewing.

Right now `updateBrowseRecords` has two callers. One is the completion listener. The other is the `onPause(MediaPlayer)` callback from UniversalVideoView. The method's doc comment admits this, saying one viewing can send the record more than once. So any pause, including a user backing out halfway, posts a browseRecord with whatever id, referenceId and fileType the intent carried. The fix is to drop the call from `onPause` and keep the log line there. Completion stays the only trigger, and I'll correct the comment to match. I don't want a "sent once" flag, because that would still count a half-watched video as viewed.

A test should launch the activity with id, referenceId, fileType and a video path, then pause the controller. After letting the main looper run for a while, it should assert that no browseRecord request reached the server and that no activity was started. Other places may also trigger the record, such as the activity's own lifecycle pause or a video switch, and they probably need a look.